Several names in the floating-dock service no longer say what they refer to. The two window layout-parameter fields for the main dock and the second dock carry numeric suffixes that tell a reader nothing. In the "show recent apps" code, the status bar binder has a vague local name, and the reflected method handle is called as if it cleared something when it actually toggles recent apps. I want these renamed to describe their objects, with comments updated to match. Nothing the user sees should change. This matters because the dock positioning and drag code is hard to follow with the current names.

The service manages two overlay windows, mDockingLayout and mDockingLayout2. Each is added to the WindowManager with its own LayoutParams: TYPE_PHONE, FLAG_NOT_FOCUSABLE, translucent, with gravity LEFT | TOP. The field for the main dock is mParams2. It is created where mDockingLayout is built and added, and the Javadoc says it is assigned only in showDockingLayout. The field for the second dock is mParams25, created next to the close dock. Neither name ties the field to its view. Reading mParams25.x = location[0] - 65 dp means stopping to work out which window is being moved.

The centre-button touch listener is where this hurts most. On ACTION_DOWN it stores the finger's offset from mParams2.x and mParams2.y. On ACTION_MOVE it writes X - mXDelta and Y - mYDelta back and calls updateViewLayout on mDockingLayout. The hover handler positions mDockingLayout2 from an icon's screen location. It uses 65 dp to the left and 90 dp up, then flyInAnimation(1). Otherwise it uses 25 dp to the right and 90 dp up, then flyInAnimation(0). In both places the params object should plainly belong to the view passed to updateViewLayout. I will use mDockingLayoutParams and mDockingLayout2Params so that each field reads as its view's name plus "Params".

I considered more descriptive names, such as calling the second dock a popup. I also considered pulling the repeated x/y/update sequence into a helper. A helper changes structure, and a popup name would drift from the view field, which stays mDockingLayout2. Matching the existing view names keeps this a pure rename with no change in behaviour. The same cleanup pass also gives the note editors' page counter TextView a name that says what it shows. This file's renames fit with that.

In the recent-apps method, retbinder is the binder returned for "statusbar", so I will call it statusBarBinder. The Method variable is named clearAll but is looked up as "toggleRecentApps". That is misleading, because clearAll is also a real operation name elsewhere in the project and suggests something destructive. Renaming it toggleRecentApps makes the call site say what it does. The string literals must stay exactly as they are. "android.os.ServiceManager", "getService", "statusbar", "asInterface" and "toggleRecentApps" are resolved at runtime by reflection, and only the Java local names may change. The setAccessible call stays, and so does the rule that the docks close only after the invoke succeeds.

Other things to update: the Javadoc above mCentreButtonTouchEvent names mParams2 in prose, and the compiler will not catch that. I also need to search the whole file for any remaining use of the old field names beyond the spots I know about. The compiler will flag missed code references but not missed comments. The fields are private, so nothing outside this class should depend on them, though a quick project-wide search would confirm it.

Since nothing should change at runtime, the main guard is that the project builds and that every old name is gone from the file, comments included. A manual or instrumented check should confirm two things. First, dragging the centre button still moves the main dock while keeping the initial finger offset. Second, the second dock still appears at the same dp offsets around the hovered icon, with the same fly-in direction on each side. Triggering recent apps should also behave as before, with the docks closing afterwards.